The reset-password click handler still relies on the separate ViewUtils helper for showing the edit fields and toggling password visibility, and it builds its password-check request with terse scheduler calls (`.d(Schedulers.b)`, `.b(AndroidSchedulers.a())`) that say nothing about which thread does what. Related screens are moving to a single shared utility class and the standard RxJava operator names. This handler should follow the same pattern, so the codebase reads consistently and the threading intent is obvious. The behaviour must not change: the check runs in the background and its result arrives on the main thread.

Today ResetPasswordClickListener3 dispatches on an id. Case 0 goes back. Cases 1 and 2 reveal an edit field next to a title or subtitle view. Cases 3 and 4 toggle password visibility for the query or hint input. The default case logs an event, reads and trims both inputs, then runs a verifyPassword call. That call is chained through a SingleFlatMap with RequestFlatMapper and a SingleMap with ErrorLogger, and its result goes to an AlbumLoadObserver. The field helpers come from ViewUtils. The threading is written as `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. The inline comment already says these mean a background scheduler and the main thread, but the names do not show it.

I'm pointing the four view calls at AppUtils, which the file already imports for logEvent, so the ViewUtils import can be dropped. I'm also rewriting the scheduling as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling listeners such as MemberInfoClickListener, MyPageResultCallback and SortOptionClickListener use exactly these forms, so this keeps them consistent. I'm leaving alone the alternative of keeping ViewUtils and only renaming the scheduler calls. That would leave two homes for the same helpers while the other listeners are converging on AppUtils.

The risk is the helpers. AppUtils.showEditText and AppUtils.togglePasswordVisibility have to exist with the same argument order (input first, then the companion view) and behave the same. I still need to confirm they are in AppUtils and that ViewUtils has no other callers before anyone considers deleting it. It is also worth checking that `Schedulers.b` really was the io scheduler and not computation. The comment only says "background", so io is probably right for a network call, but I should confirm. The observer is still added to the fragment's disposables, so cleanup stays as it is.

A test should tap each id and confirm that the correct input and companion view are passed to the helper. For the default path, it should stub verifyPassword and check that the subscription happens off the main thread and the observer's callback runs on it. It should also confirm that both trimmed strings reach RequestFlatMapper and AlbumLoadObserver.